Sorting a result column with an unsigned integer type fails today. An "int unsigned" value above the signed 32-bit range, or a "bigint unsigned" value above the signed 64-bit range, cannot be parsed, so the sort ends in an error toast. Sorting should work across each type's full unsigned range.

Right now `compare` takes the column type, strips the length and any modifiers such as "unsigned", and picks a parser from the base name. The "int", "mediumint", "smallint" and "tinyint" cases go through `Integer.parseInt`. That fails on "int unsigned" values above 2147483647, and the NumberFormatException ends up as a toast in the sort menu. "bigint" shares the `Long.parseLong` path with "bit", so an unsigned bigint above Long.MAX_VALUE fails the same way.

The type string does say "unsigned", so I could branch on it. I'd rather just read each family wide enough for all of its values. I'll move the small integer types to `Long.parseLong`, which holds any unsigned int. I'll move "bigint" onto the `BigDecimal` path that "decimal" already uses. That covers unsigned 64-bit values and needs no new parser. Negative values still compare correctly on both paths, and "bit" stays on `Long`. Tests should sort an "int unsigned" column with values near 4294967295 and a "bigint unsigned" column above 9223372036854775807. They should also check mixed negative and positive signed values.